The RSA helper behaves badly when several threads encrypt or decrypt through one instance at once: calls can fail or return corrupted output. Decrypted text also comes back in the platform's default charset rather than UTF-8, so non-ASCII strings can be garbled. Generated key pairs should also be longer than 1024 bits.

Right now each encrypt call runs initEChipher() and then eCipher.doFinal(...) on a shared field, and decrypt does the same with initDChipher() and dCipher. A Cipher object is stateful, so two threads on the same RSASecureKey can interleave init and doFinal and corrupt each other's work. Decrypt also builds its result with new String(bytes) and no charset, even though encrypt encodes the input with getBytes("UTF-8"). So round trips of non-ASCII text depend on the platform default. Separately, the constructor initializes KeyPairGenerator with 1024 bits, which I want to raise to 2048.

I'll wrap the init-plus-doFinal pair in synchronized (this) in both methods. One lock covers both ciphers, and it is less churn than creating a Cipher on every call or keeping one per thread. Decrypt will then pass "UTF-8" to the String constructor. A larger key means the limit on plaintext size per doFinal changes, so any callers that depend on size still need a look. Tests should cover a UTF-8 round trip with non-ASCII characters and concurrent encrypt/decrypt from several threads on one instance.